The permission helper, RxPermissionHelper, is written against names that are unclear: a class `te.f` with one-letter methods `b`, `c` and `A`, and a callback type `te.a_2`. Nobody can tell from reading it which permission library call each overload makes, and it probably does not build against the RxPermissions library the app uses. I want every overload, for activities and fragments alike, to call the library's real request and per-permission request calls. The per-permission callback forms should take `Consumer<Permission>`, so callers can read each grant result with the library's own type.

The helper is a stateless singleton reached through INSTANCE. It has eight overloads. Four take a FragmentActivity or Fragment plus a vararg of permission strings. Four also take an onNext consumer. Each one first rejects nulls through Intrinsics.checkNotNullParameter. It then builds `new f(...)`, calls `b` for the request forms or `c` for the requestEach forms on a copy of the array, and subscribes. The no-callback forms subscribe with `A()`. The callback forms use the four-argument subscribe with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The requestEach callbacks are typed `Consumer<te.a_2>`.

The trouble is that `te.f`, `b`, `c`, `A` and `te.a_2` are unclear names. The doc comments make it worse: they describe the code only as "calls c instead of b" and "pass onNext to D together with three fixed a_2 values", which tells a reader nothing. The code's own structure suggests what these calls are. It builds an object from an activity or fragment, makes a boolean-emitting request, makes a per-permission request, and subscribes. That matches RxPermissions: `request` emits Boolean, `requestEach` emits `Permission`, and a bare `subscribe()` returns a Disposable. So I will import `com.tbruyelle.rxpermissions2.RxPermissions` and `Permission` and use those names directly. I will not add a local adapter class with the old method names. An adapter would keep the unclear vocabulary and add a layer for no gain. Other files in this batch move to library names the same way, such as `onErrorReturn` and `BehaviorSubject`, so calling the real API fits that direction.

Behaviour should otherwise stay the same. The null checks, and their parameter names "activity", "fragment", "permissions" and "onNext", stay as they are. The `Arrays.copyOf` copy stays too, so later writes to the caller's array still do not change the requested set. The four-argument subscribe keeps the same error, completion and subscription handlers. As I understand it, the library's zero-argument `subscribe()` installs the same defaults, so the no-callback forms should act as before. I still want to confirm that `A()` really was the bare subscribe and not some other terminal call.

The public signature of the two callback requestEach overloads changes from `Consumer<te.a_2>` to `Consumer<Permission>`. Every caller that passes a per-permission consumer needs a look. Kotlin lambdas will probably infer the new type without edits, but any caller that names the old type or reads its fields through unclear accessors has to move to Permission's `name`, `granted` and `shouldShowRequestPermissionRationale`. The build files also need a look, to make sure the rxpermissions2 artifact is a dependency of this module. I will rewrite the two doc comments so they describe the real calls.

There are a few edge cases. An empty permissions array is passed through unchanged, and the library decides what it emits for that. RxPermissions requires its constructor to run where it can attach its helper fragment. The current code already constructs the object per call inside each method, so that timing is unchanged. Calling ON_ERROR_MISSING on an error still routes it to RxJava's global error handler, exactly as before.

A test should pin down several things. Each overload rejects a null activity or fragment, a null array, and a null onNext with the expected parameter name. The request forms deliver a single Boolean to onNext. The requestEach forms deliver one Permission per requested string, in order, with matching names. Changing the caller's array after the call does not affect what was requested. Every overload returns a non-null Disposable that can be disposed. On the JVM this needs a Robolectric activity or a mocked permission result.